The game's test base lets a test reach level 1 and lay straight roads, but new tests for the win and lose screens, level 2, the free-mode best time and level 10 need much more. Several test classes need to win or lose level 1 and then tap the end screen's buttons, and each would copy the same steps. Laying a long horizontal run in one drag is unreliable. Level 1's opening guide is closed inside the entry helper, so no test can check it. Put these steps in the shared base, and make long roads reliable.

Right now playLevel1 goes from the logo through a skipped new story into play, runs one frame and then calls confirmDialog. So the first guide is already closed when it returns. LevelsTest keeps its own startLevel1, which calls playLevel1, then markStart, then confirmDialog. The markStart comment says it also closes the level 1 guide, which mixes two steps. I want playLevel1 to stop right after that first frame, while the guide is still showing. The base then gets its own startLevel1: close the guide, mark the start, close the second guide. LevelsTest's copy goes away, and any test that wants to check the first guide can start from playLevel1.

The road helper makes one drag per target cell. The drag spans the full column and row difference from uCurrentX and uCurrentY. Level 10's route in the new play tests crosses from column 1 to column 8, and I doubt one wide drag gets all the way. I'll cap each step at five columns either way and keep dragging until the end reaches the cell. The drag can also stop short where the road can go no further. To guard against that, I'll remember the previous end and stop once a drag doesn't move it. Then a blocked route ends the loop and the assertions that follow report it, instead of the test spinning forever. Vertical moves stay uncapped, since no route I need is that tall.

Winning and losing level 1 move to the base as well. winLevel1 starts the level, lays the intended road, launches and waits for GAMEWIN. loseLevel1 assumes a marked start, lays the short wrong road, launches and waits for GAMELOSE. Each then waits until its screen's bKeyAble is set, so the next tap lands on a screen that accepts it. A small endIn wraps the wait on GAMESTATE. The lose helper leaves marking the start to the caller, so a test can lose again after "try again".

LevelsTest's win test shrinks to winLevel1 plus the saved finishLevel check. Its lose test can then go on to try again, where it should see GAMERUN with 20 fuel, then lose once more and exit to the menu. The new level 10, free-mode and hint-road tests lean on the capped road and on these helpers.